The order review screen misbehaves in several ways. Reused product rows keep the previous item's discount tag, old price, price icon or hidden price. When the server refuses an order, for example for a short 优米卡 balance or too few points, the review reloads with stale payment and discount state and gift selections. A free-shipping order paid in full by balance asks again for a payment method after the address changes. A staff order that points can fully pay is not treated as points-only. A failed gift check leaves the progress dialog spinning. Each case should behave cleanly and be pinned by tests.

The review screen carries a lot of mutable state, and several paths leave it dirty. In FormListAdapter, getView picks one of three layouts: coupon, gift or ordinary product. Each layout only touches the views it cares about. So a recycled row that last showed a discounted product keeps discount_tv and old_price_tv visible. A row that last showed a gift keeps the product number or price hidden, and may keep a compound drawable on the price. The adapter needs a reset to neutral defaults at the top of getView, before the layout branches run. My test renders row 0, reuses its view for row 1, then for rows 2 and 3 each right after row 0 again, and finally back to row 1. It checks that discounts, old prices and the drawable are gone, and that row 1 shows "￥139.00" with its product number visible.

When the server refuses an order, the refusal dialog's close reloads the review. The reset routine clears tempCouponMoney, usedYouMikaMoney and couponMoney. It leaves usedJifenMoney, usedCouponInfo, tempEmsCouponMoney and emsCouponMoney alone. It also leaves the payment row disabled and layout_pay hidden if balance or points had covered the order. After the reset, the payment label should read the chosen payment's name, or the select-payment string if none is chosen. The row should be clickable again and layout_pay visible. A related problem sits in the gift-list parsing: promotionIds, giftProductIds, giftProductQuantitys and virtualCouponIds seem to be built by appending. A second pass after a reload would then carry old ids, so they should be cleared just before the loop over giftsArray. The test drives a 优米卡 refusal and a points refusal, then makes the gift product unmarketable. It checks that the order goes out with amount 153.0, zero points, zero 优米卡 money, and the member's points untouched.

For free-shipping orders, the isBaoyou branch of the shipping recalculation always sets the label back to "请选择支付方式". That is wrong when balance or points already cover everything, because then layout_pay is hidden. I'll guard the label reset on layout_pay being visible rather than recomputing payment coverage in that branch. Visibility is already the flag the rest of the screen uses for "fully paid". The test pays a two-item order with balance, switches to the second address, and checks that the label still says "充值卡支付". It then checks the resulting order: zero amount, 278.0 taken from balance, status 等待发货.

In the staff points branch, the first condition handles the fully covered case. The plain else handles everything else as a partial payment, probably including a boundary where points match the total. Narrowing that else to jifenMoney < emsAllMoney stops the partial-payment path from overwriting the points-only state. The test gives the staff member 27000 points. It expects the staff total to drop to ￥0.00, the label to read "积分支付", and the order to record 26430 points with zero amount. The exact conversion comes from code I still need to look at.

The gift check shows a progress dialog. Its onFailure and JSONException paths only show the failure toast, so the dialog stays up and blocks the screen. Both need ProgressDialogUtil.dismissProgressDialog. The test stops the stub server, submits, and asserts the toast text and that the latest ProgressDialog is no longer showing.

Separately, the address form leaves the district spinner visible when the chosen city has no districts. It should hide ly_address_spinner_qu in that branch. A companion test in the address list tests covers that with a Guangdong city pair.